In the help screen, the "izin_disclaimer_vazgec" analytics event is logged with a stray curly quote at the start of its name, so it is recorded under a malformed name. Also, tapping the body of the fifth row (position 4) opens the FAQ, while that row's button opens the privacy policy. The event should log under its clean name, and the row body should open the privacy policy, the same as its button.

In HelpAdapter, the disclaimer toggle logs "izin_disclaimer_tamam" when checked. When unchecked it logs the same kind of name, but with a leading “ character. Firebase probably stores that as a separate event, so it does not line up with the other one. The same stray quote appears in other activities and adapters, and I am fixing those alongside this one. The row-body listener is attached only for positions below 5 and acts only at position 4. There it calls showSSS(), but the row's own button goes through goTermRead with BaseActivity.TERMTYPE.PRIVACYPOLICY, so tapping the row and tapping the button lead to different screens.

I am calling goTermRead(BaseActivity.TERMTYPE.PRIVACYPOLICY) directly instead of redirecting through the button, so both paths open the same screen. The position < 5 guard stays as it is. I am also updating the comment to say that the row opens the privacy policy. A test should check that tapping the row at position 4 opens the privacy-policy term screen, and that unchecking the toggle logs exactly "izin_disclaimer_vazgec".